The player load callback still uses the player's unclear member names: the numbered `isOnAir3()` and `stopPlayer2()`, the manager's `streamerIds` set, and the container's `hasBookmark` and `bookmarkTime` fields. Those names hide what the values mean. The player code is moving to descriptive names that say what each thing does, and this callback should use them so that it reads the same way as the rest of the player code. Nothing it does should change: not what it records, not the order in which it stops and restarts playback, and not which screen name it logs.

Today the callback adds the streamer id to `streamerManager.streamerIds` before any early return. It asks `playerFragment.isOnAir3()` three times: to decide whether to attach the archived pledge, whether to check the bookmark, and which screen name to log. It reads `containerListener.hasBookmark` and `containerListener.bookmarkTime`. If the bookmark can't play at that time, it clears the local flag and writes false back to the container. On a play-URL change and on the end-message path it calls `commonPlayer.stopPlayer2()`. The logic is fine. The names are the problem. The numeric suffixes say nothing about how the methods differ from unsuffixed ones. The container fields are named after a bookmark, but they mean "play a highlight" and "where to start".

I'm renaming the references in place rather than adding forwarding methods or aliases with the old names. Two names for one thing would leave readers guessing which one is current. `VipListCallback` still calls `fragment.isOnAir3()`, so that name has callers outside this callback. For the targets, I still need to confirm that `isOnAir()`, `playingStreamers`, `playHighlight`, `startPosition` and `stopPlayer()` are the declared names on the fragment, the manager, the container listener and `CommonPlayerFragment`. I also need to check that no overload with different behaviour hides behind the old `stopPlayer2` name.

Edge cases are about keeping behaviour identical. The id must still be recorded before the blocked, finished, archiving and own-stream returns, because the comment promises that. In the bookmark block, the local variable keeps the name `hasBookmark`. Only the container field it reads from and writes back to changes, so `setArchivePlayMode` still gets the value left after `checkBookmarkAt(bookmarkTime)`. The write-back to `playHighlight` has to remain, so later reads of the container agree with the local value. On a URL change, the stop still has to come before `preparePlayer(playerFragment.getPlayUrl())`, under the same null check on `commonPlayer`.

Other files move with this. The comment in `VipListCallback` mentions `isOnAir3()` and needs to say `isOnAir()` along with the call itself. `FollowCallback` switches to `FollowStatusEvent` and `setChannelFollowVisible`. Any other caller of the old fragment, manager or container names probably needs a look too, since a missed reference fails the build.

A test should pin down that behaviour is unchanged. The streamer id should land in `playingStreamers` even for a blocked stream. In archive mode, a `playHighlight` request whose `startPosition` fails the bookmark check should end with `playHighlight` false and archive mode set without a bookmark. A changed play URL should call `stopPlayer()` and then `preparePlayer` with the new URL. The logged screen name should be "LIVE Player(PF) - Loading" when `isOnAir()` is true and the ARCHIVE variant otherwise.